The radio activity passes bare integers as flags: 0 for the preferences mode when saving and restoring the list position, and 1 when binding the audio cache service. Readers have to know the framework values to tell what these calls do. The calls should say what they mean, with no change in behavior.

The activity reads and writes LISTINDEX_SETTING through getPreferences(0). Just above the cache service binding, the audio player service is bound with Context.BIND_AUTO_CREATE, but the AudioCacheService binding passes a plain 1. Both literals are magic numbers. I believe 0 equals Context.MODE_PRIVATE and 1 equals Context.BIND_AUTO_CREATE, so switching to the named constants should keep behavior exactly the same. They are compile-time constants, so the compiled calls should come out identical. I'll confirm those values against the SDK rather than assume them. The first binding already uses the named flag, so the second one will match it.

I could instead define local constants or add a helper for preferences access. Using the framework names is simpler and clearer. I'm only replacing these literals and leaving the surrounding logic alone: the null checks on settings and the editor, and the clamping of listIndex to 0. There is no new behavior to test. A quick manual check that the list position still survives a restart and the cache service still binds is probably enough.